The left-nested context chain is built on a private context interface whose members have unclear names (G, p, e, m, with g_2, h_2 and p_2 around them). Because of this it cannot go where the Kotlin standard coroutine context is expected, such as launching on a widget's scope, without extra glue. It should be a real standard coroutine context, usable directly with the coroutine library. Its behaviour must stay the same: newest element wins on lookup, fold runs oldest-first, removal keeps identity when the key is absent, and toString keeps its current format.

Today c_2 holds an element of type g_2.b_2 and a left of type g_2, and implements g_2. Lookup is G(key), which walks the chain newest-first in a loop so deep chains stay off the stack. Fold is p, which takes a p_2 callback called through i and folds the left side before the element. e(context) hands off to g_2.a.a. m(key) removes a key: it returns left if the element matches, returns this if nothing changed, and collapses to the bare element when what is left is the empty singleton h_2.c. The private contains and toString are written on top of G and p.

None of this fits the standard contract, so any code path that wants a real CoroutineContext needs wrapping. The other places in the project are also moving from home-grown helpers to the standard ones: kotlin.Lazy, MutableStateFlow, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE. I could write an adapter that wraps c_2 as a CoroutineContext, but that keeps two parallel context hierarchies alive. It is cleaner to have c_2 implement CoroutineContext itself, with element typed as CoroutineContext.Element and left as CoroutineContext. Then get, fold and minusKey replace G, p and m, and the operation becomes a plain Kotlin function type. For plus I defer to the interface's default through super.plus rather than keep a helper of my own. The old g_2.a.a probably did the same merge, but I need to confirm nothing relied on a difference.

The edge cases to keep are these. The loop in get has to test next against f6.c_2 so it keeps walking our own nodes, and it must fall back to next[key] on whatever ends the chain. minusKey must compare against EmptyCoroutineContext by identity, not against the old empty object, or the collapse to the bare element is silently lost. The contains helper casts the tail to CoroutineContext.Element, which holds only as long as the innermost left is always a single element, as the class comment says. hashCode stays left plus element.

Callers that used G, p, e or m on this class, or built it with g_2 values, still need a look and an update. A test should check that the newest element wins for a duplicated key and that fold visits the oldest element first. It should also check that minusKey on an absent key returns the same instance, and that removing down to one element yields that element. toString should print "[a, b]", and the chain should work when passed to launch alongside kotlinx elements.